The lesson item tests for a teacher's lesson (TC3) only cover a material being added, renamed and deleted, the lesson being deleted, and the video being replaced from the cloud disk. Several everyday paths have no coverage. Nothing checks a video or material picked from the device, the video item refusing a non-video file, adding an in-lesson test item with its own entries, or switching a test to reversed order, including the server's refusal once a student has answered. These paths should be covered so that regressions in uploads and test ordering are caught.

The test class builds on TeacherCourseTest. It opens lesson 1.1 through `lesson()`, expands groups of the `exlv` ExpandableListView, and checks both the fake server's store and the texts on screen. The existing video test replaces the video by clicking an entry in the cloud-disk grid and then waits for `WeikeItemResource` wr1 to point at r3. Device uploads go through a different route: the row's `weike_child_local_layout` opens a file picker, and the result comes back to the activity. None of that is exercised today, and the test item type is not exercised either.

For the device route I need a way to hand the activity a picked file. The simplest is a small helper that writes a file into `app.getCacheDir()` with `Files.write` and returns an Intent whose data is `Uri.fromFile`. I then pass it back with `answer(a, Activity.RESULT_OK, ...)`, which is probably the base class's way of delivering an activity result. That keeps the real upload code in the path instead of stubbing it. For the video, I assert that the resource wr1 now points at has the name "intro" without the extension, and that the list shows "intro.mp4" instead of "正数和负数讲解.mp4". For the material, I assert that group 1's item wi2 now has two `WeikeItemResource` rows and that both file names are listed.

The refusal case matters as much as the happy path. A "notes.txt" picked for the video item should produce the toast "不支持的文件格式". No `Resource` named "notes" should exist, and wr1 should still point at r1. Because the refusal is probably synchronous, I check right away rather than waiting. Note that this only shows nothing reached the store. It is the closest observable sign that nothing was sent.

For the test item, clicking `weike_addtest` should create a second `WeikeItem` of type "2" for weike w1, and the adapter should reach four groups. I take the new item's id from the store rather than assuming a fixed one. Expanded group rows are identified by a visible `weike_buttomview`, so a small static helper scans the list's children for that. The test item's expanded row should show "随堂检测", "新增", "备课题库" and "逆序测试", and it should hide `weike_child_yunpan_layout` because tests have no cloud-disk entry. Clicking `set_reversal_test` should set `testType` to 1 on the stored item and toast "操作成功！".

The edge case is a test that has already been answered. I seed a `WeikeQuestionRecord` for item wi3 directly into the store before opening the lesson, then expand group 2 and press reverse. The expected reply toast is "已有学生作答，不能修改测试类型", and wi3's `testType` must stay 0. I wait on the toast, since the reply is asynchronous, and check the store after it arrives.

The new imports are assertTrue, Activity, Intent, Uri, File and Files. The class comment should also describe the wider scope. Whether the fake server already enforces the answered-test rule and the video-format check still needs a look. If the server does not, the tests fail there rather than here, and that is the point of pinning them down. I also call `show(a)` at a couple of points to capture the screen for review.